When several parts of the app construct the config reader around the same time, one of them can briefly see the raw code-source location, such as a WEB-INF/classes/ directory, instead of the trimmed WEB-INF/ directory. It then looks for the config file in the wrong place. The shared path should only ever hold the final trimmed value.

The ReadConfig constructor fills `path` lazily when it is null, probably as a field shared across instances. It first stores the full code-source location in `path` and only afterwards cuts it down to everything up to and including "WEB-INF/". Between those two writes, `path` is non-null but wrong. Any other constructor that checks `path == null` in that window skips initialisation and goes on with the untrimmed location, and its later file lookups are wrong. The cause is publishing an intermediate value through the field that doubles as the "already initialised" flag.

I'll compute the location in a local variable and assign `path` once, with the trimmed result. That keeps the lazy null check and the trimming expression as they are. I am not adding synchronisation: two threads may still both initialise, but they would write the same value, so a single final assignment is enough. The handling when "WEB-INF/" is absent stays as before. A concurrency test is hard to make reliable, so at least check that the logged config path ends in WEB-INF/.